In BlockBox.addLine, the local holding the width of the chunk between line1 and line2 is called "barf". The name says nothing about what it holds, so the alignment code that uses it is hard to read. It should get a descriptive name. Layout and alignment behaviour must stay exactly the same.

In addLine, the variable barf is line2 minus line1, so it is the width of the chunk being placed on the new line. It is passed to getChunkDescentAscent together with line1 and the new LineBox. It is also compared against floatWidth to decide alignment. When text_align is 3 (apparently right) and the chunk is narrower than floatWidth, SCREEN_X_OFFSET becomes floatX+floatWidth-barf. When text_align is 2 (apparently center), it becomes floatX plus half the leftover space. Otherwise it is floatX. I am renaming it to chunkWidth, because that is what it holds and it reads naturally next to floatWidth in those comparisons.

This is a rename of a local only. Its scope is this method, so nothing outside it changes. I need to update every use: the call to getChunkDescentAscent and both alignment branches. Any use I miss would fail to compile, so the compiler catches it. I am not touching the text_align magic numbers or the logic itself. No new test is needed; the existing layout tests for right and centered text should pass unchanged.